The suspend extension on DocumentsFragment that waits briefly and then selects the last documents tab is named DocumentsTabsCoroutine. That name reads like a class, and it describes the mechanism rather than the result. Give it a lowercase verb name that says what it does, so call sites read clearly.

In ObserverDispatcher, any running tabChangeCountDownJob is cancelled first. Then a new coroutine is launched on Dispatchers.Main that calls DocumentsTabsCoroutine(). That function is a suspend extension on DocumentsFragment. It delays 20 ms and then selects the last tab, as its own comment says. The PascalCase name looks like a constructor call, so a reader of the dispatcher has to open the definition to learn what the job does. Renaming it to selectLastTab fixes that. I'm keeping it a top-level suspend extension rather than moving it into the fragment, which keeps the change a pure rename with the same signature.

Every import and call site has to follow the new name. Here that means the app.documents import and the launch block. Other callers probably exist and need a project-wide search. The cancel-then-relaunch logic and the delay stay as they are. No new test is needed beyond the build passing. An existing test of tab selection after items change should still pass without edits.